The EW certificate download click listener does not build against the ownership-details fragment. It passes possibly-null order fields where the MC-EW tax invoice download expects plain strings, and it starts certificate loading through a call that no longer fits. Tapping download for a successful order should fetch the invoice.

When `spkgStatus` is "S", the listener passes `info.certNo`, `schemeCd`, `spkgOrderId` and `custNo` straight to `fragment.downloadMcEwTaxInvoice`. Those fields are probably nullable on the order model, while the download takes non-null strings, so the call is rejected. I am coercing each one with `orEmpty()`. That keeps the call shape as it is and leaves any blank-value check to the download itself, so I add no extra guard in the listener. `dealerId` still goes through `toString()`, which I am not touching here.

In the other branch, the coroutine on `viewModel.viewModelScope` calls `viewModel.loadEwCertificate(requestEwCertificate)` directly. I am routing that through a `loadEwCertificate(viewModel, request)` helper that takes the view model explicitly, and I still need to confirm that the helper exists and suspends correctly. The fragment also needs matching members: the order fields, `ewInfoPopout`, and the accessories fragment's `listViewModel`. A test should check that a status "S" order with null fields calls the download with empty strings.